The bike ticket in the mobile shop opens a product form, but the customer cannot get past it to the summary with a place reserved for the ticket's day. The form does say "Please reserve a place for this day first", yet continuing should reserve one of that day's limited places and then show the priced ticket in the summary. Once the day's places are taken, a form that is still open should stay where it is and show that no places are left on that day, rather than selling more places than exist.

The test class already covers two stories: a product from the synced list opens its form, and a route ticket's form takes its stations from the location picker and prices the distance. It starts a fresh ShopServer for each test and hands it to LocalShop. Nothing yet checks the bike ticket's day reservation. That story needs the reservation step wired into the form's continue, so that it claims a place for the day before the shop prices the ticket, and it needs the server's refusal to reach the form. Most of that work is probably in the shop and server code, which I still need to look through.

The test has to pin down the exact boundary. A customer logs in through the shop's own login, which means handing the backend with "mobileShop.NativeLogin" so the flow goes on from the form to the summary. I open one form early and leave it waiting. Then I open two more forms and press "Continue to summary" on each, and each should reach a summary showing "Bike ticket" and "€3.00". Last, the early form presses continue. It must show a message starting "No places left on " and still show "Price: " and "Continue to summary", so it stays on the form rather than moving on. Opening the late form first proves the check happens when the customer continues, not when the form opens.

Time zones are the subtle part. The day the device writes has to match the day the shop counts places in. If the test JVM runs in another zone, near midnight the client could send a different date than the server expects, and the test would flake. I don't want to hard-code a date, so I pin TimeZone.setDefault to Europe/Berlin in the setup, on the idea that the device sits where the shop sells. I save the original zone in a field and restore it in stop after the server stops, so other tests don't inherit Berlin.

The capacity of two per day comes from the server's setup. The test should leave that number to the server and only rely on two successes followed by a refusal. The class comment also needs to mention the new bike story alongside S4 and S19.